Cart rows and the product image gallery load their pictures in their own way, calling Glide straight from each view. Every cart row also works out its own total. We want images in these screens to go through the shared Shopify image view's loading path. Each line's price should come from the same calculation the cart total uses, so they can't drift apart.

In CartListView each row sets its price by multiplying BigDecimal.valueOf(line.getPrice()) by the quantity and formatting the result. CartViewModel's reload loop does the same multiplication when summing the cart total. Two copies of that arithmetic can quietly diverge. I'll add a package-private static helper on CartViewModel, lineTotal, and use it in both places. The row keeps passing the result through CartViewModel.format, so rounding stays at HALF_UP to two places. I prefer this to having the view compute and the model trust it, because the model owns the total.

The image gets the same treatment. The row calls Glide.with(getContext()) into item.image. ImageGalleryView does the same into a ShopifyDraweeView. I'll call loadShopifyImage on the view instead, which means the cart row's image binding is probably a ShopifyDraweeView too. That needs checking in the layout, along with how loadShopifyImage handles a null or empty URL. After this the Glide and BigDecimal imports can go. A test should pin lineTotal for fractional prices and quantities above one, and check that the sum matches the rows.